Robolectric tests in this app share one JVM and get a fresh application each time, but state from the previous test leaks in. Activities a test leaves open stay alive: their coroutine scopes keep collecting process-wide flows such as a tile's temperature or camera events, so every later emit waits on those stale collectors. Also, the application's static context survives, so the chosen language is read from the previous test's app preferences rather than the new app's own. Each test should start as a phone process does, with no leftover pages and no leftover context.

The plugin's onSetupApplicationState already runs before each test's application is created. It uses Unsafe to clear a table of per-process statics: Picasso's singleton, Privarex and CloudManager instances, the device region map and others. A class that was never initialised is skipped, because it cannot be initialised this early without a main looper. Two things are still missing. IPCamApplication.mContext stays set from the last test. Nothing happens to activities the last test left open.

The context is the simpler fix. Code probably picks the language through the static context when it exists. Until the new app's onCreate has run, that means the old app's preferences. I add {"com.arcsoft.closeli.IPCamApplication", "mContext"} to PER_PROCESS. The existing loop then nulls it like the other entries, and the same never-initialised rule applies.

Leftover pages need real teardown, not field clearing. Their lifecycle scopes are still collecting shared flows, and only onDestroy cancels those scopes. Before the Unsafe work, I get the ActivityLifecycleMonitor from ActivityLifecycleMonitorRegistry. It throws IllegalStateException before any instrumentation is registered, which is the case on the first test, so I return there. Otherwise I go through the stages RESUMED, PAUSED, STARTED, STOPPED and CREATED. Every activity found gets callActivityOnDestroy through the instrumentation. Skipping the proper pause and stop steps is acceptable, because a dying process skips them too. An onDestroy may throw when it reaches for app state that is already gone. I catch RuntimeException per page so one broken page does not stop the rest; whatever it could not clean stays as it was. Cancelling collectors posts work to the main thread, so I idle the main looper through Shadows afterwards. That lets those completions run before Robolectric clears its queue for the next test.

Order matters. The pages are closed before the statics are cleared, so their onDestroy still finds the singletons it may use. This also probably changes timing in some tests. With stale collectors gone, data like a feeder's settings may reach a fresh page after it opens rather than never or instantly. AddMealTabTest's tapTab therefore should retry with waitWithClock until the tab shows. Other tests that assume immediate content may need a look.

A test should pin down three things. A flow emit in one test must not block when a page from an earlier test had collected it. The language must come from the current app's preferences. The first test in a run must still start cleanly when no monitor is registered yet.